The reservation view has several rough edges. Tapping a link in the ad banner opens the target page inside that small WebView instead of in a browser. When the server answers a request with a result other than success, nothing happens: no message appears and the button stays disabled, so the user is stuck. Opening another reservation from the page's JavaScript bridge also forces the activity's stop callback by hand. The ad's own pages should stay in the banner, and outside links should open externally. Failed results should show the server's result code and let the user retry.

Right now the ad WebView (webView1) uses a plain WebViewClient. That keeps every followed link inside the banner, whatever the destination. For the ad provider's own pages this is right. For any third-party link it is a poor experience, because the banner is too small to browse in. I want a client whose shouldOverrideUrlLoading lets https navigation to the backend host load in place by returning false. Everything else is handed to an ACTION_VIEW intent and the method returns true. I use the String overload, which the newer WebResourceRequest overload falls back to by default, so one method covers all API levels. Some URIs have no scheme, and equalsIgnoreCase against null just returns false, so those go to the intent path. Schemes like tel, mailto or arbitrary custom ones may have no handler. I catch ActivityNotFoundException so the app doesn't crash, and still return true so the WebView doesn't try to load them itself.

The JavaScript interface method that opens another reservation calls startActivity and then onStop() directly. Lifecycle callbacks belong to the framework. Calling one manually runs the stop logic without the activity actually stopping. The system will call onStop itself when the new activity covers this one, so the manual call simply goes away.

In the POST response handler, the JSON branch only handles the success value of "Resultado": it reloads webView3 and re-enables Iv2. Any other value falls through silently and leaves Iv2 disabled. I'll add an else branch with a toast built from error1_errorPreRegistro2 plus the returned Resultado in parentheses, and re-enable Iv2 there too. That matches what the JSONException path already does.

The request queue is never stopped after the single request completes. It is probably created per call, so its dispatcher threads linger. Stopping it at the start of both onResponse and onErrorResponse releases them whichever way the request ends. I still need to confirm that requestQueue is reachable from the anonymous listeners, either as a field or as an effectively final local. I also need to confirm it isn't shared with other requests that a stop would cut off.

Tests should cover several cases. A link to the backend host over https stays in the banner. A link to another host launches an external viewer. A scheme with no handler doesn't crash. A response whose Resultado is not the success value shows the toast with the code and leaves Iv2 enabled. A network error still shows its messages and re-enables the button. Opening a reservation through the bridge starts the new activity without invoking onStop on the current one early.